The moon phase can come out one lunar day off. This happens for dates before the reference date, and in zones with daylight saving, where the day count between the two calendars falls just short of a whole day. The whole-day count should be right so the phase shown is correct.

Today moonPhase builds two calendars whose time of day comes from "now". It divides the millisecond difference by 86400000 and casts to int, which truncates toward zero. The comment claims the times of day cancel, but only nearly. The two getInstance calls are made some milliseconds apart. Across a daylight-saving change the span is also an hour short or long. So 161 real days can measure as 160.96 and truncate to 160, and the lunar day shifts. Before the reference date the quotient is negative, and truncation toward zero again loses a day.

Math.round on millis / oneDay fixes both cases, because the error is always well under half a day. Calling Math.floor instead would still fail when the span is slightly short. I also update both comments so they no longer claim exact cancellation. The test should fix the default zone to America/New_York, restore it in a finally block, and check that 1 January 2002 (m = 0) gives lunar day 16.